The exported zip's data.json garbles non-ASCII text, such as Polish diacritics in labels and names, when the server runs with a non-UTF-8 default charset. The file should always be written as UTF-8 so that exports decode the same way on every machine.

In ZipCreator, the data JSON is passed through JSONObject to re-indent it with four spaces. It is then turned into bytes with dataJson.getBytes() and stored as "mygrenton/data.json". The no-argument getBytes uses the JVM's default charset. On a host where that is Windows-1250, ISO-8859-1 or similar, any characters outside ASCII are encoded in that charset, or replaced with '?' when the charset cannot represent them. Whatever reads data.json probably expects UTF-8, so names with accents come out corrupted, and only on some deployments.

The fix is to name the charset explicitly with StandardCharsets.UTF_8, which also avoids the checked exception that the String-name overload throws. I could set file.encoding globally instead, but that is fragile and touches far more than this one export. The logo entries are already raw image bytes, so they need no change. A test should build a zip from data containing characters such as "ł" or "ż" under a non-UTF-8 default charset. It should read data.json back as UTF-8 and assert that those characters come through intact.